The analytics calls across our activities are cluttered with redundant casts. Every call to AnalyticsTracker.getInstance wraps the activity in an explicit (Context) cast, and every newScreen call casts `this` to (TextSupplier), even though these activities already are Contexts and already implement TextSupplier. The casts add nothing, make long call chains harder to read, and keep imports of Context alive only for the casts' sake. Please strip these redundant casts so the tracking code reads cleanly. Nothing about what gets tracked, the labels, or the values sent should change.

In VCBlogListActivity, each analytics call is written as AnalyticsTracker.getInstance((Context) VCBlogListActivity.this). This covers the btn_vcinfo click, the two selection_tag branches in the tag list handler, and openBlogPost. In onResume the call also passes (TextSupplier) this to newScreen. The class extends CustomActionBarActivity and implements TextSupplier, so VCBlogListActivity.this is already a Context, probably through the activity hierarchy, and `this` is already a TextSupplier. That makes both casts no-ops at compile time. The same pattern repeats in VCDetailActivity, SplashActivity, BlogDetailActivity and other files.

One thing could justify a cast: overload resolution. If getInstance or newScreen had several overloads and the activity matched more than one, the cast would be picking which one runs, and dropping it could either fail to compile or quietly bind to a different overload. I still need to confirm that getInstance has a single signature taking a Context and that newScreen takes just a TextSupplier. If that holds, removing the casts leaves the bytecode's target methods unchanged.

I'm taking the plain approach of deleting the casts at each call site and passing the activity reference directly. I'm not adding convenience wrappers or changing the tracker's API, because the chained builder calls are fine as they are and only the casts are noise. I keep the explicit VCBlogListActivity.this inside anonymous listeners, where a bare `this` would refer to the listener. I also keep it in onResume and openBlogPost for consistency, even though `this` would do there.

Once the casts are gone, the Context import may no longer be used. In BlogDetailActivity it clearly drops out. In VCBlogListActivity I still need to check whether Context is referenced elsewhere before removing its import. The same goes for TextSupplier, but it's still needed for the implements clause. I also need to sweep the other activities that follow this pattern so the codebase stays consistent.

Testing is about showing nothing changed. A check that the btn_vcinfo, selection_tag, listitem_post and "VC Post List" screen events still carry the same label, category and content id as before is enough, along with a successful build. Builds are what would catch any overload ambiguity.